The secondary render pass that every renderer runs from drawBack is the shadow pass, but its entry points have vague names. On TexturedMesh and its subclasses it is drawInGroupAlt, and elsewhere there are helpers such as drawPartsAlt, drawFacesAlt and drawLit. "Lit" is simply wrong. Readers can't tell what the pass is for, and comments that warn about keeping the two passes aligned say "alternate" or "lit". The pass and its helpers should be named for what they do.

In PlaneModel, drawBack repeats the item transform from draw: rotate −90 about X, translate 4.15 for nose and cockpit, back 8.3 for body, tail and wing, then the two cylinder offsets. Each part goes through drawInGroupAlt. In TexturedMesh that method applies a depth matrix through the ParticleProgram group, so it is the shadow/depth pass. The same pattern runs across ShipRenderer, TurretRenderer, TurretModel, AnimatedBoxRenderer, the debris renderers and others. HexDebrisModel and SpinningDebrisModel even call their shadow helper drawLit, which points the wrong way. I'll rename the mesh method to drawShadowInGroup and the wrappers to drawShadowParts, drawShadowFaces and drawShadow. Comments that say "alternate" or "lit pass" will say "shadow" instead.

I'm doing a straight rename and not introducing a separate shadow interface, because the behaviour shouldn't change at all. The transforms and call order in PlaneModel stay exactly as they are. Only the callee name and the drawBack doc comment change. Overrides matter here: SphereRenderer overrides the method with an empty body. If any subclass kept the old name, it would quietly stop overriding, so every subclass and caller in the project still needs a check, including the files not yet touched. There are no new semantics to test. The check is a full compile and a visual confirmation that shadows still line up with the lit geometry for planes, turrets and debris.